The Frostwind Swiftness tick procedure wraps its speed-amplifier arithmetic in `(int)` casts that do nothing. The expression is already an int, so the casts only add clutter and suggest a floating-point step that isn't there. I want the procedure cleaned up so the amplifier maths reads as the plain integer expression it is. Behaviour must not change: the same speed level at every Frostwind amplifier, the same 20-tick refresh, and the same flags.

Both branches of the procedure apply `MobEffects.f_19596_` for 20 ticks. The amplifier is 9 or 4 plus half of the Frostwind Swiftness amplifier. That value comes from `m_19564_()`, which returns an int, and the ternary falls back to the int literal 0, so the division by 2 is already integer division. The comment relies on this: amplifier 3 gives 10, since 9 + 3/2 truncates to 10. The surrounding `(int)` is therefore a no-op. Dropping it leaves the parenthesised sum as the int argument to `MobEffectInstance`. Operator precedence is untouched, because division still binds inside the addition.

I could go further and read the amplifier once into a local instead of re-checking `m_21023_`/`m_21124_` inline. I'll keep this to removing the casts, though, so the edit stays mechanical and easy to check against the existing comments. Sibling procedures such as the gravity, gyrating and ore-locator ticks, and the queueServerWork delays, probably carry the same redundant casts and should get the same treatment in this pass. Negative amplifiers truncate toward zero with or without the cast, so nothing changes at the edges. A test should pin the resulting speed amplifier for Frostwind amplifiers 0, 1 and 3 in both branches (9, 9, 10 and 4, 4, 5), plus the 20-tick duration.